The interstitial load callback that saves a loaded ad on the application object is written against unclear internal types: a base activity, a generic result callback, a release token and an untyped result value. It stores into a field named `loadedResult`, while the application object keeps its interstitial in `interstitialAd`. The app is moving to the public Google Mobile Ads SDK, so this callback should plug into the SDK's interstitial load flow. A successful load should put the ad on the application object, and a failed load should clear it. The existing per-screen host behaviour should stay as it is.

Today `GlobalValBinding` takes a `BaseActivity` host and an int `kind` and extends `ResultCallback`. `clearRef(ReleaseToken)` nulls `loadedResult` on the application after casting the host to `CompassDetector`, `MetalDetector11`, `MetalDetector22` or `VisualDetector` according to `kind`. `onResult(Any?)` casts the value to `Result` and hands it to `storeResult`, which writes `loadedResult` the same way. The application class is switching its `interstitialAd` field to the SDK's `InterstitialAd` and builds its requests with `AdRequest.Builder`. So this callback has to speak the same API and write that same field. Otherwise the loaded ad never reaches the place the screens read from.

I'll make the class extend the SDK's `InterstitialAdLoadCallback` and take an `AppCompatActivity` host. The placeholder screen classes already extend that, so the casts still compile, though `MetalDetector11` and `MetalDetector22` still need a look. `onAdFailedToLoad(LoadAdError)` replaces `clearRef` and nulls `interstitialAd`. `onAdLoaded(InterstitialAd)` replaces `onResult`. Because the SDK hands over a typed, non-null ad, the `as Result` cast goes away, and so does the comment about null or non-Result values throwing. `storeResult` then takes an `InterstitialAd` and writes `interstitialAd`.

The four branches in `onAdLoaded` now do the same thing, and collapsing them, or collapsing the host casts to a plain `host.application`, would be tempting. I'm keeping the per-kind casts in `storeResult` and in the failure path, though. The class doc promises that a host of the wrong type fails the cast, and dropping the casts would quietly change that. Any value of `kind` other than 0, 1 or 2 still means `VisualDetector`. A host such as `MainActivity` would therefore throw whatever kind it is given.

Callers that build this binding and pass it to the SDK's interstitial load call probably need updating too; that is worth checking in the screens. A test should pin down three things for each kind. A successful load leaves that exact ad in `GlobalVal.interstitialAd`. A failed load sets it back to null. A host whose type doesn't match its kind throws a `ClassCastException` instead of writing anything.